The download listener's callbacks are misnamed. A failed download is reported through `onStart`, and each chunk's percentage goes through `onFinish`. Code that implements the listener is easy to misread. Failures and progress updates should be reported under names that say what they mean.

In NetOkhttpUtils, both the OkHttp `onFailure` callback and the catch block around the file write call `listener.onStart()`. That method is really the failure path: the implementations in SplashActivity and MeFragment post UI work from it. Inside the read loop, `listener.onFinish(progress, file)` is called after every buffer read with the running percentage. That percentage is 0 when `total` is not positive. The names in DownloadListener2 simply don't match how they are used. The interface's own comment even calls the argument an "int what". The behaviour is correct. Only the names mislead.

I'll rename the two methods in DownloadListener2 to `onFailure()` and `onProgress(int progress, File file)`, and I'll keep `onSuccess` as it is. Renaming is better than adding new methods, because keeping the old names would leave the confusion in place. Every caller and implementor has to change together, so SplashActivity's and MeFragment's callbacks get renamed too. I'll also fix the loop comment and the interface doc. Any other implementors still need a look. Since the call order doesn't change, the focus for verification is that it compiles and that a failure still reaches the UI error handling.